ShadowObject's public shadow-building methods, updateShadow2 and updateAlphaShadow2, carry a "2" suffix that says nothing about what they do. The suffix suggests an older first version that does not exist, which confuses callers and readers. The methods should have descriptive names. The alpha variant's name should reflect that it builds its shadow through the shadow renderer. Behaviour, caching and the updateFlag semantics must stay exactly as they are. Only the names change.

Today drawShadow calls updateShadow2, which rebuilds shadowImage only while updateFlag is set. The image-based draw path calls updateAlphaShadow2(image), which also rebuilds only on updateFlag. Its Javadoc warns that passing a different image alone keeps the cached shadow. The suffix is unclear and carries no meaning, so I want updateShadow for the plain path and updateAlphaShadowWithRenderer for the alpha path. The second name says this is the variant whose result ShadowRenderer pads by blurRatio*100 on each side, which is why the draw code offsets x and y by that amount. I rename rather than add aliases: an old name kept alongside would preserve exactly the ambiguity I'm removing.

Because both methods are public, the rename can break other callers. I still need to search the project for every use of updateShadow2 and updateAlphaShadow2 and update them. I also need to check whether a plain updateShadow already exists in ShadowObject or a subclass, since that would collide. Comments inside this class that name the old methods must change too: the drawShadow Javadoc about pointOffset and the centring note about the blur padding. No logic changes, so existing tests should pass unchanged once their calls use the new names. A test could pin down that drawing after setUpdateFlag still yields the same shadow image as before.